Database tasks such as the filter-section loader call DAO methods that can fail with a checked SQLException, but their work methods don't let that exception through. Database failures should reach each task's normal error handling instead of being blocked at compile time or hidden.

In SCGetFilterSectionDatabaseTask, the overridden isFinished() reads the country and device language on each run. It first gets the SectionDao through databaseHelper.getSectionDao(). The method declares no checked exceptions, so a SectionDao call that throws SQLException cannot propagate from it. It is unclear why this override is named isFinished, as in SCSaveFiltersApiDatabaseTask, while the other sibling tasks override compute. The same gap exists in the other SCDatabaseTask subclasses and in the Callable bodies passed to Single.fromCallable.

I'll add throws SQLException to the signature and import java.sql.SQLException. I won't catch and wrap it in a RuntimeException in every task, because that repeats boilerplate and hides the real cause. An override cannot declare a checked exception its parent doesn't allow, so I still need to check that the SCDatabaseTask base method permits it. Callable.call() already allows it. A test should pin down that a SectionDao throwing SQLException reaches the task's failure path and does not crash the worker.